Unmarking chapter 9 of 1 Samuel as read corrupts the saved read list: other chapters that contain the digit 9, such as 19 or 29, get mangled or lost. Unmarking should remove only chapter 9 and leave every other read chapter exactly as saved.

Right now `sam1Lidos` is built by chaining plain text replaces on the stored "sam1lidos" string: ",9", then "9,", then ",9,", then "9". These match substrings, not whole entries. For "3,19" no comma form matches, so the final replace turns it into "3,1". For "19,29" the "9," replace produces "129", and the last replace then gives "12". The comment's examples ("3,9" → "3", "9" → "") only cover the easy cases. The same chain is probably repeated in many chapter activities, and several of the others visibly have the same flaw.

Instead I split the stored string on commas, keep each entry that is not empty and not exactly "9", and join the kept entries with commas. Whole-token comparison removes the substring problem, and skipping empty tokens handles an empty preference. A test should check that "9,19,29" becomes "19,29", that "3,19" stays "3,19", that "9" becomes "", and that "3,9,5" becomes "3,5".